RefreshContinuation, the state holder for the suspended refreshAccessToken, refers to its coroutine base class and debug-metadata annotation only through the unclear short names mf.c_2 and mf.e_2. That makes it hard to read and maintain. It should use the real Kotlin coroutine runtime types, consistent with the other continuation classes.

Today RefreshContinuation extends mf.c_2, is annotated with mf.e_2, and takes an mf.c_2 as its parent continuation in the constructor. Going by the annotation's parameters (class name, file, line list {98}, method refreshAccessToken) and the fields label and result, these are clearly the coroutine runtime's DebugMetadata annotation and ContinuationImpl base class, under names that say nothing. The same short names appear across the other continuation classes in the project, such as AuthContinuation, MigrationContinuation and the Room pool ones. So I'm moving them all to the fully qualified kotlin.coroutines.jvm.internal names together, rather than fixing this file alone.

I keep the annotation values, the fields L$0, result, label and this$0, and the constructor body exactly as they are. Only the types change. I use fully qualified names instead of imports, which matches the sibling files. The build has to resolve kotlin.coroutines.jvm.internal from the real stdlib. Callers that construct RefreshContinuation with an mf.c_2 probably need a look. A compile check should confirm that refreshAccessToken still suspends and resumes at its single point.